The radio genre screen's UI state is written in many places, each replacing the state directly. Every one of these updates should go through one common path that also carries which fields it changes, without altering the values that end up in the state.

Right now this fragment's cached-genre path builds a new state with `FavoritesState.copy` and the mask 65287, then hands it straight to `state.setValue`. It sets the loading flag and fills genres and the cache key from the cached copy, falling back to an empty list and the old `cacheKey`. The same pattern repeats in `Top500Fetcher`, `Top500Loader`, `LoadGenresTask`, `GenreCategoryController`, `RadioCallback`, the search block and `RadioGenreViewModel`. There, the mask saying which fields change is used only inside `copy` and then lost, and no single point sees every write.

I'll route each write through a static `FavoritesState.publish(flow, newState, mask)` and pass it the same mask that `copy` got. A static helper is used because callers reach `uiStateHolder` directly from many classes, not through a view-model setter. Passing the mask is cheaper and more exact than working out changed fields by comparing old and new state. The risk is a mask that doesn't match its `copy` call, so a test should check that the published state equals what `setValue` would have stored and that each call site passes the mask it used for `copy`.